The marking screens spell out the server action name and event names as string literals. Each name appears once where the request is built and again where the reply is dispatched. A typo in either copy makes the reply go unhandled without any error. The names should be defined once and shared by every screen.

Today AcMMarking builds its request with _F.createRequestJsonObj("ansmipMarkingEventAction.att", "event_get_examplan"). It then switches on m.getEventType() against the literal "event_get_examplan". AcMAnswerPage, AcMQtEntry, AcImgShow, AcMQtNavigator, AcMQuestionType and AcMQtObjective repeat the same pattern with their own event names. If the two copies drift apart, the switch simply matches nothing. Nothing flags it, and the screen stays unchanged.

I'll move the action name and each event name into constants on _V and reference them from both the request and the case label. A Java switch case needs a compile-time constant, so these have to be static final String fields with literal initializers, not values computed at run time. An enum would change what the server receives, so plain strings it is. The string values must stay byte-for-byte identical, since the server still matches on them. Other activities are changing too, and any leftover literal still needs a look. A test should assert that each constant equals its old literal.